The view holders still cast every result of findViewById, for example in ApplicationViewHolder, PermissionViewHolder, SimilarApplicationViewHolder and CountryViewHolder. These casts are redundant noise that lint flags. We want them dropped so the binding code reads cleanly, with the same views bound to the same fields.

Right now the ApplicationViewHolder constructor binds ivApplicationIcon, tvApplicationName, tvApplicationCompanyName, tvApplicationCountryIcon and tvApplicationCountryName by calling itemView.findViewById and casting each result to ImageView or TextView. The casts exist because findViewById used to return View. In newer SDKs the method is generic and infers its return type from the assignment target, so the casts add nothing, and lint probably reports them as redundant. The fix is to drop each cast and keep the same IDs and fields. I am not switching to view binding or another binding approach here. That would be a much wider change than this cleanup needs.

This relies on the project compiling against an SDK where findViewById is generic. I should confirm the compileSdk before doing this. The other view holders get the same treatment, including the ConstraintLayout fields. Behaviour does not change, so a successful compile plus the existing list screens still showing their data is enough to check it.